The application class exposes the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix is unclear. The accessor is used throughout the app: the main screen's drawer, profile preview, game loading and location sending, the games list, the find-game screen, and the tests.

Anyone reading these call sites has to look up what "user 2" means. I want the accessor to have a name that plainly says it returns the current, logged-in user. Behaviour must stay exactly the same, and every caller should use the clearer name.

Today MainActivity reaches the logged-in user through `mApplication.getUser_2()` in several places:
- building the `DrawerAdapter`
- `RefreshDrawer`, which passes the user to the adapter and then checks it for null
- opening my own profile preview via `getUserDTO()`
- `gotoGame`, which looks up a held game and adds a freshly loaded one
- `ElimiDateService.sendLocation`

The same call appears in ActiveGamesFragment, FindGameFragment and the GameOwnerTest and GamePlayerTest cases. The name is the only problem, because nothing in the calls suggests the object is anything other than the current user. I'm renaming the accessor to `getCurrentUser()` on `MyApplication` and updating every caller, rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to fetch the same object and preserve the ambiguity. A plain rename keeps each call site's semantics identical, which is what I want from a refactor like this.

The rename has to be applied everywhere at once or the build breaks. That covers the method itself in `MyApplication`, these activity and fragment call sites, and both test classes. Other files probably call it too, so I'll search the whole project for `getUser_2` rather than trust this list. I also need to check whether the "_2" suffix implies another user accessor in the application class that callers might confuse with the renamed one. That still needs a look before I settle on the final name.

Nothing about null handling or ordering changes. `RefreshDrawer` keeps its `user != null` check, and the other sites dereference the result directly or pass it on, just as they do now. No new test is needed for a pure rename. The existing tests cover it well enough: GameOwnerTest asserts a closed game is no longer held, and GamePlayerTest asserts a game is held after a failed delete and gone after a successful one. Once updated to the new accessor, they should compile and pass unchanged, confirming that the renamed method returns the same user object as before.